The view binding used by the screen-recording settings screen has a generic name, SettingsBinding. It does not say which screen it belongs to, and it could be confused with other settings screens. The binding should carry a name tied to this screen, and the activity should keep inflating and using it exactly as it does now.

ScreenRecordingSettingsActivity declares a lateinit binding of type SettingsBinding. In onCreate it inflates that binding with layoutInflater and passes getRoot() to setContentView. The binding class is a hand-kept Java class in app.binding with a long private constructor and an inflate method. The only thing wrong is its name, which fits poorly next to an activity named ScreenRecordingSettingsActivity. I am renaming the class itself, along with its constructor and the return types of its factory methods. I am not wrapping it or adding a type alias, because an alias would keep the vague name alive.

In this activity that means three edits: the import, the field type and the inflate call. Every field access through binding should stay valid, since only the class name changes. Other files may still import SettingsBinding, so I need to search the project for them. The class file also moves, so its filename must match the new class name. There is no behaviour to test beyond the build compiling and the settings screen inflating as before.